Several method names in the news provider and its database helpers are misspelled. One is "serverRest" where "serverReset" is meant, and "deletAlbumONews" appears in the provider, DB utilities, provider manager and storage classes. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the provider's delete path, one branch creates the scenario table and then calls serverRest. That method runs a DELETE on the scenario's table, so it is really a reset, and "Rest" is a typo. Case 16 calls ONews_DbUtils.deletAlbumONews, which is also missing a letter. The same misspelled name exists as public methods in ONewsProviderManager and ONewsStorage. Renaming only in this file would not compile, so I have to rename the declarations and every call site together. I should also search the rest of the project for other callers, probably anything that calls through the storage or manager classes.

I rename rather than add correctly named wrappers, because these appear to be internal helpers. A deprecated alias would just keep the typo around. Behaviour must stay the same: serverReset still returns its count the same way, and the album delete still passes scenario, selection and selectionArgs through unchanged. No new test is needed. The existing delete-URI paths, including case 16, should still return the same row counts after the rename.